The fitness-test result text is built from five local strings named evaluate21, evaluate22, evaluate23, evaluate1 and evaluate2. The names say nothing about their content: which holds the weak body parts, which the average ones, which the strong ones, and which hold the advice phrases. Anyone changing the wording or the grouping has to trace every branch to find out. I want these variables to have names that say what each one collects, so the evaluation code reads directly. The generated evaluation text must stay exactly the same for every score combination.

The method first picks a fixed sentence based on the total score. When the total falls in the middle band, which the comment gives as 40 to 95, it then walks submitKeys and submitValues and sorts each part by its value. Values below 3 append the part's full name to evaluate21 and its short name to evaluate1. A value of exactly 3 appends the full name to evaluate22 and the short name to evaluate2. Anything above 3 appends only the full name to evaluate23. Each list is joined with "、". Two loops then build the output. The first runs from index 2 down to 0, picks evaluate23, evaluate22 or evaluate21, and attaches rankWords. The second wraps the advice strings in "加强…训练" and "重视…锻炼" and joins them.

The logic is correct. The problem is the names. The digits 21/22/23 and 1/2 look like they encode a rank order, but the rank actually runs the other way: evaluate23 is the good group and evaluate21 is the poor group. That inversion is easy to misread, especially in the ternaries that choose a group by loop index. I plan to rename them by meaning: poorParts, averageParts and goodParts for the full-name groups, and poorAdvice and averageAdvice for the short-name advice groups. With those names, the condition that fills each variable is visible in the name itself, and the ternaries read as "2 → good, 1 → average, 0 → poor".

The code suggests a bigger cleanup. The "if empty, append; else append '、' plus name" pattern repeats five times and could become a helper or a list joined at the end. The two joining loops could also be merged. I'm deliberately not doing that here. A rename is mechanically verifiable, while restructuring the joining risks subtle changes to separators or punctuation. The output wording is user-facing, so I keep every branch, string literal, and the `evaluate` / `evaluateSkip` handling untouched. A structural refactor can follow separately, once the names make it easier to reason about.

Edge cases only matter here in the sense that nothing should move. Totals outside the middle band still get only the fixed sentence. Parts with value exactly 3 still land in both the average group and the "重视" advice. Parts above 3 still produce no advice. When both advice groups are present, the comment says the result is "加强…训练，重视…锻炼。", and that stays true because only identifiers change. I need to keep each renamed reference consistent across the classification branches, the first joining loop's ternary, the prefix/suffix wrapping, and the advice loop's ternary. Missing one would either fail to compile or, worse, swap groups.

These are all method-local variables, so no other file or caller depends on them. The existing comments describe behavior in terms of 差/一般/很好 and the advice phrases, not the old variable names, so they should still read correctly afterward. I'll skim them once to confirm.

A test should pin the exact evaluation string for several inputs within the middle band. Cases to cover: all parts poor, all average, all good, a mix of all three, and a mix of poor and average, which exercises the two-part advice sentence. Plus one total below and one above the band to confirm only the fixed sentence appears. Capturing these outputs before the rename and asserting equality afterward is the simplest way to show the change preserves behavior.